On the employee loan list, scrolling to load more stops working properly when a page request fails. The load-more indicator keeps spinning after an error or a server failure message, and the next attempt skips past the page that failed. Paging should resume from the rows actually loaded, and the footer should reset after failures.

Right now onLoadMore adds a fixed 9 to offset whenever hasMore is true, then calls loadLoanData. The comment above it admits that the step is tied to pageSize and must be kept in step by hand. A bigger problem is that the increment happens before the request succeeds. If a load fails, the next scroll still advances offset by 9, and that page is never fetched. Also, the failure cases 1285 (error code in arg1) and 1416 (FailureMsgBean in obj) call dismissDialog, but listView never gets stopLoadMore, so the footer probably stays stuck in its loading state.

I'll set offset from allLoans.size(), the number of rows already loaded. That makes a failed page get requested again, removes the link to the page size, and keeps the hasMore-false behaviour the same. Both failure cases also need to call listView.stopLoadMore() next to dismissDialog. A test should check that a failed load followed by another scroll requests the same offset, and that the footer stops loading after either failure message.